The simulated Bluetooth device the app tests talk to has no answer for two commands. One is a switch's function keys, or custom keys, which are read and set per key. The other is a lamp's delayed close, its "turn off later" countdown. Because of this, the custom-key screen of a touch switch and the lamp's delay dial cannot be tested from end to end. The device should keep both settings as a real one would and report them back. A key set in the app, or a delay started on the dial, should then read back correctly when the screen is opened again.

The simulated device answers frames in a switch on the command byte. The class comment lists what it reads: time, id query, firmware version, keys or light, brightness or auto-off, colour temperature, timers, people reaction, pairing, key type, power class and saving, calibration and update request. There is no case for 58 (a switch's function keys) or 4b (a lamp's delayed close). Probably a frame with an unhandled command gets no useful answer, so the custom-key list and the lamp's delay tab never get data. The new tests need state on the device for both. They pre-set the second function key, and they wait until the lamp's delay reads 3600.

For function keys I plan to keep a public four-by-three array, functionKeys, that tests can fill. Each entry holds enable, a key bitmask, and seconds. A key never set stays all zero, which the app reads as not set. On a set frame, f[3] names the key and f[4] to f[7] give enable, keys and a high/low time, and I confirm with a bare 58 reply. A query returns the key index with its three values, the time split into high and low bytes. I index straight by f[3]. That is fine for a test double but worth remembering: it assumes the app only asks for 0..3.

The delayed close only makes sense for a lamp, so 4b returns null when it isn't one, like other lamp-only commands. Byte f[2] is the action: 1 starts a delay of the given seconds, 0 stops it, 2 asks what is left. I could count down with a handler, but storing the start time from SystemClock.uptimeMillis and working out the remaining seconds on each query is simpler. It also follows Robolectric's clock, which the lamp test advances. Remaining time is clamped at zero, and the running flag in the reply is just whether anything is left, so a finished delay reads as none. The field delay is public and volatile so the test can poll it. delayFrom stays private.

The test for the switch sets key 1 to enable 1, keys 2 and 1200 seconds. It checks the list shows "right key: turns off after 0 h 20 min" and "not set" for the first key. The lamp test starts an hour on the dial and checks the device holds 3600. After reopening, it checks the dial shows Cancel, 00 hours, and minutes between 50 and 59. I'll also update the class comment to name both commands.